This helper class does not build. It refers to a per-context holder type, a path-constants class and a `CommonHelper` class that cannot be resolved. Its callers also reach its static helpers under a file-level name that the class itself does not declare. I want the class to compile and the callers to resolve. The helpers that are actually used should keep working: the exception log line keeps its exact text, and file creation gets a valid root directory. Right now nothing that depends on these image and file utilities can build.

The companion object of `f_2` has three problems. `getContextHolder` creates one `PelsaTiaContextHolder` per context, under a lock on the shared instances map, but that holder type does not resolve. `logException` builds its log prefix from `CommonHelper::class.java.simpleName`. `createFile` joins `PathConstants.rootPath` with the given name. None of those imports resolves. Also, callers probably name the class by its file name rather than the unclear `f_2`, so they fail too.

I drop `getContextHolder` entirely and do not recreate the holder type. No caller uses it, so building a new map-backed holder would add code with no purpose. I leave a short comment where it was.

For `logException`, the simple name of `CommonHelper` is just the string "CommonHelper". Writing the literal "[CommonHelper] " keeps the log line byte-for-byte the same and removes the dependency.

For `createFile`, I need some root directory, and `FileManager.externalCacheDir` is the one available to this code. That does change where files land, so callers that later look for these files under the old root probably need a look.

Inside `createFile`, an existing directory at the path still gives null: the function's own comment covers both an existing directory and a false result from `createNewFile`.

To fix the callers, I add a typealias, `ImageFileUtils = f_2`. It is cheaper than renaming the class and leaves any existing references to `f_2` intact.

Tests should pin three things. First, `logException` emits exactly "[CommonHelper] " followed by the exception's simple class name, a space, and the message, under the same tag. Second, `createFile` returns a path under the external cache dir for a new name. Third, `createFile` returns null when a directory already exists at that path.